The loyalty screen (LoyaltyMainActivity) does not build against the libraries it depends on. Its tab handling, pager adapter and info balloon call Material TabLayout, ViewPager, the AndroidX fragment pager adapter and the skydoves Balloon builder through short letter names. Examples are `tabLayout.b(...)`, `TabLayout.c_2`, `tab.e()`, `builder.f(10)` and `balloon.w0(...)`, and none of them match those libraries' public methods. It is unclear what they refer to. The screen should compile and behave as intended: three loyalty tabs in sync with the pager, styled on selection, and a points info tooltip under the icon. The code should also be readable to whoever maintains it next.

In LoyaltyMainActivity, the tab strip and pager are wired through a series of one- and two-letter calls. These include `viewPager.c(...)`, `tabLayout.b(...)`, `tabLayout.v(0)` followed by `tab.i()`, and an anonymous `TabLayout.c_2` with methods `c`, `a` and `b`. The adapter extends a class imported as `androidx.fragment.app.s` and overrides `p(int)` and `c()`. The tooltip is built with a chain like `builder.f(10)`, `builder.q(40)` and `builder.w(...)`, ends in `builder.a()` and `balloon.w0(...)`, and refers to `com.skydoves.balloon.a.TOP` and `c_2.ALIGN_ANCHOR`. None of these names are part of the public APIs the project links against, so the file cannot compile. Even if it could, nobody could tell what each call sets.

The fix is to replace each call with the library method that does the same job. I'm choosing that over adding wrappers or local aliases, because the meaning can be recovered from how each call is used. For TabLayout, the listener method that reads the position and calls `updateTabStyles` has to be `onTabSelected`, and `e()` is `getPosition()`. The two empty methods become `onTabUnselected` and `onTabReselected`. They have empty bodies, so that mapping carries no risk. `v(0).i()` is `getTabAt(0).select()`. The pager listener is `addOnPageChangeListener`, and the tab listener is `addOnTabSelectedListener`. The adapter becomes a `FragmentPagerAdapter` with `getItem` and `getCount`. The existing logic stays intact: index 0 still gives `EarnedFragment`, indexes past 2 still give the expired fragment, and the count stays 3.

The Balloon chain needs the most care, because a wrong guess still compiles and just gives the tooltip the wrong look. I'm mapping by argument shape and by what the sibling screens do with the same letters. `f(10)` becomes arrow size and `d(0.8f)` arrow position. `n(Integer.MIN_VALUE)` is height, where that value means wrap. `x(15)` is text size, `j(8)` corner radius and `b(0.9f)` alpha. `v(msg)` is text and `w(color)` is text colour. `u`, `r`, `s` and `t` are padding top, bottom, left and right. `g(3500L)` is auto-dismiss duration and `h(color)` background colour. `a()` becomes `build()`, and `w0` becomes `showAlignBottom`, which fits an arrow oriented `TOP` and aligned to the anchor. `q(40)` is the one I check most closely. In the OTP confirm screen, `p(20)` is a left margin, so `q` is its right-margin neighbour. The enum references become `ArrowOrientation.TOP` and `ArrowPositionRules.ALIGN_ANCHOR`.

Edge cases: `setOffscreenPageLimit(0)` stays exactly as it is, because I'm not changing paging behaviour here. The adapter constructor comment about only the current fragment being resumed should still hold. I should confirm that the constructor's call to the superclass passes that behaviour flag and uses a real constructor signature. Because the programmatic `select()` on tab 0 runs after the listeners are attached, the initial styling path should still fire the same way.

The same patterns appear in MyDisputesActivity, TransferOtpConfirmActivity and MaxWalletAccountDetailsActivity. Those screens also have nav header bindings and `ContextCompat.d` calls that need real names. Other screens probably share these patterns too, so I need to search the project for `androidx.fragment.app.s`, `TabLayout.c_2` and Balloon letter calls. Otherwise the build will keep failing somewhere else.

For tests, an instrumented test on this activity should confirm a few things. Tab 0 is selected at launch with the selected style applied. Tapping another tab moves the pager and restyles the tabs, and swiping moves the tab strip. The adapter reports 3 pages and returns `EarnedFragment` at index 0. A test that taps the points icon should show a balloon anchored below it with the given message, and it should dismiss on its own after the configured duration.